The extended-hours approver view model, like several sibling view models, routes its lazy LiveData setup and its null and equality checks through an in-house helper class instead of the Kotlin standard library. That wrapper duplicates what kotlin.LazyKt and kotlin.jvm.internal.Intrinsics already offer, so readers have to learn an extra indirection, and the shared helper keeps a dependency alive that could otherwise go. Switch these view models to the standard library calls directly. Behaviour must stay identical: each LiveData is still created on first access, and the checked string lookup keeps its "getString(...)" message.

Today ExtendedHoursApproverViewModel builds six Lazy fields through KotlinUtils.lazy. There are three data lazies fed by ExtendedHoursLiveDataFactory instances (dashboardCountFactory, requestDetailsFactory, correctionFactory). There are also three supplier lazies built with ExtendedHoursLiveDataSupplier carrying indices 1, 0 and 2. The correction pair is assigned in the constructor, not at the field declaration. The request-building method also calls KotlinUtils.checkNotNullExpressionValue on the empty_json string with the label "getString(...)". The field type is already kotlin.Lazy, so the wrapper adds nothing except a layer of naming.

I'll call LazyKt.lazy and Intrinsics.checkNotNullExpressionValue directly and add imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I could keep KotlinUtils and make it a thin pass-through, but that still leaves every reader going through an extra hop. The same switch is happening in the sibling view models (employee search, pending approval, pending request) and in the approver response handler, so going direct keeps them consistent. I leave the constructor split of the correction lazies alone, since moving it is outside this task.

One thing needs checking: LazyKt.lazy takes a kotlin Function0. ExtendedHoursLiveDataFactory and ExtendedHoursLiveDataSupplier must implement that interface, not some local functional type, or this won't compile. The KotlinUtils wrapper may have accepted a broader type, so I have to confirm it. Likewise, in the other files KotlinUtils.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and the signatures and message semantics should match. The PendingRequestViewModel uses a differently named helper, KotlinHelpers, and gets the same treatment. Once nothing references the helpers, they can probably be removed, but I'll grep first. Standard lazy defaults to synchronized mode. I should confirm the old wrapper did too, or at least that nothing relied on a different mode.

A test should show four things. Each data lazy yields the same LiveData instance on repeated access. Each supplier lazy returns that same instance for its matching index. Nothing is created before first access. Beyond that, a build that compiles cleanly against the new calls is the main check here.